With a generated Anycons icon style applied, app icons in the home list come out wrong: the style is asked to draw an icon size as if it were its glyph. Every app should be drawn properly in the chosen generated style.

In AnyconsIconLoader, the icon is built by calling entry.generate(iconSize, action, maxIconSize, iconConfig) and wrapping the result with BitmapIconLoader.wrapIcon. The first parameter of generate is the glyph the style draws, not a size. Passing iconSize hands the style a pixel count where it expects a drawable resource, so it draws from an id that has nothing to do with any glyph. The size is already carried in iconConfig through NormalVector(iconSize, entry.config), so dropping it from the first slot loses nothing.

I pass R.drawable.anycons_app_glyph instead. The repository holds only this one placeholder glyph, so every app is drawn with the same shape. A glyph chosen per app would need more assets, and there are none yet. I leave a comment explaining this so nobody puts iconSize back. The new AnyconIconPack.draw reaches this path through loadIconDrawable and turns the result into a bitmap drawable. A test should check that a generated style yields a drawable at the requested size for any app.